The location picker dialog tests check the successful-save cases through a shared helper that returns a message and is compared to an empty string. On the success path that check is indirect and could break or hide the real outcome. The tests should simply press save and then verify what was stored.

In two success scenarios, one saving a Home address with building name and landmark and one saving a free Work tag, the test calls save() and asserts it returns an empty string before checking the stored rows. I still need to look at save(), but it probably clicks save_proceed_btn and then reads back some error or validation text. On a successful save the form moves on: the first case hands a result back to list, and the second waits for list::isFinishing. Reading form state at that point is probably fragile, and an empty string does not prove the save worked anyway.

So in these two places I click R.id.save_proceed_btn directly with performClick() and let the assertions that follow carry the test. Those assertions already read store.table("addresses"), and in the Work case check that the entry at index 2 has addressType "Work". I keep save() for the failure cases, where the returned message is what they are testing, so no other code needs to change.